The bar-chart section of the wealth report can only be reached through its binding for the chart view, the date, full-screen and proportion labels, the near-day label and the no-message text. Screens using it also need the date and time-range labels, the invest and live money text and percentages, the bar chart container, the detail entry and detail view, and the empty-state container. Today they have to look these up by hand, which is untyped and repetitive. These views should be exposed on the binding like the existing ones, and binding should fail clearly when one of them is absent.

Right now `IncludeWealthReportBarChartBinding` holds the root `FrameLayout` and seven children: `barChartDate`, `barChartFullScreen`, `barChartInvestProportion`, `barChartLiveProportion`, `barChartNearDay`, `customBarChartView` and `tvBarChartNoMsg`. Its `bind` method looks each one up inside a `missingId` block and leaves the block if any is missing. Once every lookup succeeds it casts the root to `FrameLayout` and calls the private constructor. The comment there says a root of the wrong type throws `ClassCastException` only after all lookups succeed. When the block is left early, the error message carries the full resource name of the first missing id.

The problem is that the views feature code now needs are not on the binding at all. These are the date and time-range text views, the invest and live money labels and their percentage views, the bar chart container, the detail entry, the detail view and the `emptyView` container. I'll add a `@NonNull` public final field for each one, take each as a constructor argument, and look each up in `bind` the same way the existing children are found. The lookups will use `ViewBindings.findChildViewById`, so that import has to be added. I'm choosing this over having callers run `findViewById` on `getRoot()`, because callers already take every other child from this class. One typed place for lookups also gives one consistent error when the layout and the code drift apart.

On types: most of these are text views, so they become `TextView`. `emptyView` is an `androidx.appcompat.widget.LinearLayoutCompat`, and that is how the same id is being typed in the other bindings that are gaining it in this round. For `barChart`, `detailEntry` and `detailView` I'm not sure of a narrower widget type, so I'll type them as plain `View`. A caller who needs something more specific will have to cast. I'd rather do that than claim a type the layout might not back.

Edge cases. Every new field is required, so if the inflated layout lacks any of these ids, `bind` now fails where it used to succeed. I'm placing the new lookups after the existing ones. That way a layout missing one of the old ids still reports that id first, as it does today. The new lookups also stay before the `FrameLayout` cast, which keeps the comment about `ClassCastException` accurate. The order of assignments in the constructor doesn't matter. The constructor is private and only `bind` calls it, so changing its parameter list shouldn't break any outside caller. I should still check the project for reflective or test use.

What else has to change: each `R.id` I reference has to exist. Those are `bar_chart`, `date_text`, `date_tv`, `detail_entry`, `detail_view`, `emptyView`, `invest_money_percent_tv`, `invest_money_text`, `live_money_percent_tv`, `live_money_text`, `time_range_text` and `time_range_tv`. They also need to sit in the layout this binding inflates, or inflation will start to fail at runtime. Related bindings, such as the search fragment, the common text item, the barchart item, the GIF header and the leek chart item, are getting the same treatment at the same time. They should follow the same lookup-then-construct pattern so behaviour stays uniform.

A test should inflate the real layout, call `bind`, and assert that all nineteen children are non-null and point at the views with the matching ids. A second test should bind against a root missing one of the new ids and check that the thrown exception names that id. A third should check that a layout missing an original id still reports the original id first.